The accessor names on the timeline header user interfaces do not agree with the generated models behind them. The same GraphQL field goes by different names in different places: isVerified in one, taggedMediaSet in another, canViewerPost somewhere else. Callers cannot tell which name to use, and implementations drift apart. Every accessor should follow one rule, a plain "get" prefix plus the field name, in both the interfaces and their models.

Right now the user-fields-with-context interface declares getTaggedMediaSet, getGraphQLObjectType, isProfilePictureSilhouette, isPartial, isVerified and isWorkUser. It also declares getCanViewerMessage, which is already in the get form, so the interface mixes two conventions. The sibling TimelineHeaderUserFields interface already uses getTaggedMediaset, but returns a GraphQLMediaSet instead of the TimelineTaggedMediaSetFields type. The root cause is that names were picked by hand and not derived from the GraphQL field (tagged_mediaset, profile_picture_is_silhouette, is_partial). I am renaming each accessor to the get-prefixed field name: getTaggedMediaset, getObjectType, getProfilePictureIsSilhouette, getIsPartial, getIsVerified, getIsWorkUser. The models then line up as overrides. Keeping the "is" style for booleans would read better in Java, but the set already includes getCanViewerMessage. One mechanical rule is less ambiguous than per-field judgment.

Every implementing model has to be renamed in step, or its @Override stops compiling. That includes getIsMemorialized, the JSON field map accessor (getJsonFields) and the visitor call (accept). The identity-fields model already has a getObjectType returning GraphQLObjectType.ObjectType, which would clash with the new name, so it becomes getModelObjectType. Callers elsewhere probably still use the old names and need a look. A test should check that each model still returns its backing field through the renamed accessor, especially the tagged mediaset model type.